When deleting a cloud save slot, the client treats every successful HTTP response as a completed delete. When the server refuses because the slot version is stale and sends back its own slot data instead, that refusal is reported as success. The conflict needs to reach the caller so the game can resolve it and not wrongly assume the slot is gone.

Right now the delete request in the class named JSONException parses the body of any non-error response and then sets status to CloudSaveStatus.OK without looking at the body. The server actually reports a version mismatch in the body of a normal response, as {"status": "SLOT_CONFLICT"} along with its slot's data and version. So a conflict is currently indistinguishable from a real deletion. Only refusals at status 400 and above go through the WrappedVolleyIOException branch, which reads the "error" field.

The fix is to derive the status from answer.optString("status") through the existing status(...) mapping, the same way the error branch maps its name. I will update the class comment to document both body shapes. An open point is what status("") returns when the field is missing, and I still need to check that. Tests should pin three cases: an OK body yields OK, a SLOT_CONFLICT body yields SLOT_CONFLICT with the server's data and version kept in answer, and an error response above 400 still maps through the "error" field.